The grid's cell geometry is hard to read and easy to get wrong. The cell-size holder exposes its width, height, spacing and left padding under single-letter names, so every layout, hit-test, scroll and drawing formula in the grid view and the grid layer reads like `d + k * (a + c)`. A reader has to go back to the field comments to check which term is which. The names should say what each value is, so the arithmetic explains itself and mix-ups between width and height or spacing and padding are easy to spot. Behaviour must stay exactly as it is.

The holder class keeps four values. Three are fixed at construction from dp values via `GridViewSpecial.dpToPx`: the cell width, the cell height and a spacing based on `SPACING_DP`. The fourth, a left padding, the grid recomputes on every layout. Their current names are `a`, `b`, `c` and `d`, and the only key to them is a comment at each declaration. Every use site repeats these letters. `cellRect`, `buildTiles`, the visible-row calculation, `itemAt`, the selection-mark loop in drawing, the focused-cell highlight, the arrow-key start row and `onLayout` all do, and in the grid layer so do `request` and its draw method.

The trouble is the use sites, not the declarations. Something like `(i - cellSize.c) / rowPitch` or `cellSize.d + j * (cellSize.a + cellSize.c)` makes you translate in your head every time. A width put where a height belongs, or spacing where padding belongs, would look just as plausible as the correct code. Even the worked example in `onLayout` has to speak in letters ("a 100, c 10 … d = 25").

I could add more comments, wrap the fields in getters, or give each formula descriptive locals the way `itemAt` already does with `spacing` and `padW`. Comments don't reach the use sites. Getters add indirection to package-private fields that two classes already read directly. Locals would have to be repeated in every method. Renaming the fields themselves to `width`, `height`, `spacing` and `leftPadding` fixes every site at once, and once the names carry their meaning the declaration comments can go. `leftPadding` keeps a short note that the grid sets it at each layout, because that is the one non-obvious thing about it. It also stays non-final while the other three stay final.

The rename has to stay purely mechanical. Every expression keeps its exact shape and only the field names change. That covers the clamping of first and last visible rows, the `Math.min(columns - 1, …)` in `itemAt` with no clamp to `itemCount`, the `Math.min(rows * columns, itemCount)` stop in the selection loop, and the possibly negative `contentHeight`. I'll rewrite the `onLayout` comment in the new vocabulary with the same numbers: width 480, cell width 100 and spacing 10 give (480-100)/110+1 = 4 columns and a left padding of (480-30-400)/2 = 25. Other names such as the grid layer's method `a`, and the `paramInt` layout arguments, also read poorly. Renaming those is a separate change, so I'll leave them alone here.

The fields are package-private, so the compiler will report every reference I miss. Inside this view that means all the methods listed above. Outside it, the grid layer's `request` passes width and height to the renderer, and its draw method computes pitch, first and last indices, and per-cell x and y from all four values. Both have to change in the same step. It's probably also worth searching the package for any other reader of the holder before finishing.

Behaviour should not change, so a test should pin the numbers that come out of the current formulas. Given a known cell size, layout width and item count, it should check the computed `columns`, `leftPadding`, `rowCount`, `rowPitch` and `contentHeight`, including the 480-wide case giving 4 columns and padding 25. It should also check that `cellRect` for index 6 with 4 columns lands in row 1, column 2 at the expected offsets. `itemAt` should map points back to the right indices, and a point below the last row should still give an index past the end, as before.